The app keeps the signed-in user in two places: an older user store and the session manager. Some screens and repositories write to one and others read from the other, so the profile, email and coin balance a screen shows can go stale or disagree. Observers that react to session changes may also miss updates. I want one source of truth for the current user, config and login state. Every login, registration, profile update, photo upload and logout should go through it, so all observers see the same state. Coin balances should come from the user's coin count.

In this repository each API success callback assigns the user directly to `SessionManager.user`, and logout flips `SessionManager.loggedIn` to false. Meanwhile `AccountRepository`, `ContactUsFragment` and `OfferwallFragment` go through `UserStore`, with its `setUser`, `setConfig`, `setUserId` and `SessionObserver`, and use a `UserProfile` type. With two stores, a user written through one path is probably not seen by observers registered on the other. `OfferwallFragment` waits for `onConfigChanged` before initializing when the stored user has no id, and it could wait forever if the write lands in the wrong store.

I'm folding everything into `SessionManager` and the `User` type. Writes go through `setUser` and `setLoggedIn` rather than property assignment, so the store can notify `SessionObserver`s in one place. Reads can stay as `SessionManager.user`, which is how the other screens will read it. Keeping plain assignment here would let these paths skip any notification logic, and that is the kind of split I'm removing. The merged `User` probably exposes `coins` instead of `credits`, so the register path passes `it.coins` into `updateHeartsAndCoins`. I still need to check that this value really is the balance `UserStore` users relied on.

The existing behaviour in this file stays the same. Coins update only when `updateCoins` is set and `latestEarnedCredits != 0`. Plain login sets only the session user and leaves `environment.userId` alone, while external login and register also set it. Logout clears the user id and the logged-in flag only on success. Every remaining `UserStore` and `UserProfile` reference elsewhere needs migrating, and so do the invite fragment's direct `SessionManager.user` assignments. Tests should pin down several things: register, login, external login, profile update and photo upload each store the returned user and notify observers; the coin update receives the coins value and is skipped when earned credits are zero; a failed logout leaves the session untouched.